Two shared-preference key constants in the Constant class have misspelled names: SP_KEY_LOGIN_CTTY (meant to be "city") and SP_KEY_LOGIN_DAOYOUT (with a stray trailing T). The names should match their meaning so they are easy to find and use. The stored key strings must stay the same.

In Constant, SP_KEY_LOGIN_CTTY holds "login_city" and SP_KEY_LOGIN_DAOYOUT holds "login_daoyou". Both names are typos. Every other key name there, such as SP_KEY_LOGIN_SEX and SP_KEY_LOGIN_PHONE, follows its value string. I am renaming them to SP_KEY_LOGIN_CITY and SP_KEY_LOGIN_DAOYOU and leaving the string values as they are. Preferences already written under "login_city" and "login_daoyou" must still read back after an update. If I changed the values, users would silently lose their saved city and daoyou data. I am also not keeping deprecated aliases under the old names. These are plain public static finals inside the app, so a clean rename is simpler.

Because the fields are public, every place that reads or writes these two keys elsewhere in the project probably still uses the old names. Those call sites need a look and an update, or the build will fail. Because the values are unchanged, the stored data stays compatible. A check worth adding is that the renamed constants still equal "login_city" and "login_daoyou", so a later "fix" to the values is caught.